The network helpers in the ads code carry names that say they check Google Play Services. They do nothing of the kind. One sets up a network-state watcher. The other reports whether the internet is reachable, and every log message prints that result under "network". The field that holds the watcher is named as if it were an ad loader. Anyone reading the load and show checks for app-open, interstitial and native ads is misled about why a request is refused. Every caller should read as what it is: network watching and internet availability. Behaviour must stay the same.

Today the helper checkPlayServices takes a context and reuses the NetworkLiveData held weakly in cachedLoader. If that reference is absent or has been collected, it builds a new one from the application context. If the live data has no observers, it attaches a NetworkLogObserver with observeForever. Its companion, checkPlayServicesAvd, gates ad loading in AppOpenManager, InterstitialAdHelper and NativeAdLoader. It also feeds the "network" field of the failure logs. Nothing about Play Services is involved, so the names are the whole problem. A comment in NativeAdLoader even names AdUtils.isShowing() as the condition, which matches none of the code around it.

I want a pure rename with no change in logic: watchNetwork, isInternetAvailable and networkWatcher. I could keep the old names as deprecated forwarders, but every caller is internal to the ad code and easy to update. Keeping both names would preserve the confusion. Since I am touching AdUtils anyway, I will give logMessage and showDialog real parameter names: msg, cancelable and message. I will also add a short doc line to the watcher helper and fix the stale NativeAdLoader comment. Every call site has to move together, including AppOpenManager's init, the ON_START and ON_DESTROY handlers, the early exit in the app-open load path, NativeAdResetter and InterstitialAdHelper. Other files probably call these too and need the same update.

In onDestroy, AppOpenManager removes a freshly built NetworkLogObserver. Whether that ever detaches the observer that watchNetwork attached is a separate question I should look at. This rename should not quietly change it. A test should pin that behaviour is unchanged. Calling watchNetwork twice reuses one watcher and leaves one observer. onDestroy nulls networkWatcher, and a later watchNetwork builds a new one. The load gates still refuse requests when internet availability reports false.